Oil wells never appear on the lava seas of The Core, even though they are meant to stand on lava there. When the feature picks a column over a lava pool, it looks at whatever lies under the lava rather than at the lava surface, so the base-block check fails and nothing is placed. Oil wells should be placed on top of lava, and a regression test should cover this.

In OilWellFeature, each attempt picks a column at offsets 0..15 from the origin and reads the height from Heightmap.Types.OCEAN_FLOOR_WG. It then steps one block down and checks that block against base_blocks. The ocean-floor heightmap skips fluids, so over a lava sea it gives the floor under the lava. The block checked is then something under the lava, probably not a base block, and the well is never placed. The fix is to read the height from WORLD_SURFACE_WG instead. That heightmap counts fluids, so the block one below the value is the top lava block. I should check that base_blocks actually includes lava. I should also check how the structure is placed at the surface, because a well set on a fluid could float or replace lava.

For the test, I fill a 16x16 column area with lava from y 0 to 40, with the origin at (160, 0, 160). That way every possible column the feature picks lands on lava. I also register the oil_well template, backed by core bricks. The feature places with only a 2.5% chance, so the test uses a fixed Random seed of 9, which passes that roll, and asserts that m_65385_ returns true.